In the overview table, wrapped rows get the wrong height. Each cell's renderer sets the row height from its own column alone, so the last cell drawn wins. A short cell can shrink a row and clip longer text in another column. Each row should be tall enough for its tallest wrapped cell.

The cell renderer in OverviewDialog sets its text and sizes itself to the current column's width so that getPreferredSize gives the wrapped height. It then calls table.setRowHeight(row, ...) with that height whenever it differs from the current row height. Every cell in a row runs this, so the columns fight over the height. Whichever cell renders last decides it, and a narrow-text cell can cut off a tall neighbour. It can probably also cause repeated relayouts, since setRowHeight repaints and calls the renderer again with a different answer.

The fix is to compute the height from the whole row. I loop over every column and set the text from table.getValueAt(row, c). I size to that column's width and keep the maximum preferred height. Then I restore the current cell's text and size before returning, because the component is reused as this cell's rendering. The existing "only set when different" guard stays, now comparing against the row maximum. Every cell of a row then agrees, which should stop the repaint loop. The loop calls toString on each value, so a null cell value would throw; whether nulls can occur still needs a look. A test should pin down that a row with one long wrapped cell and short others keeps the tall height no matter which column renders last.